Every test that unlocks an app through the photo check first waits for the check's "Unlock <app>" button to appear, and only then picks a duration. Each caller writes that wait by hand, and the copies differ. Only the skip path idles the main looper while it waits. The others only poll the compose tree. The repetition is noisy, and a new test can easily forget the wait or copy a weaker version of it, which makes it flaky. I want unlocking through the check to wait on its own, the same way everywhere, so callers just say which duration to unlock for.

Right now `unlockFor` in the shared `PhotoCheckSteps` base assumes the "Unlock " button is already on screen. It clicks the last node whose text contains "Unlock " and then picks the duration. Every call site in this test class and in `RoutinesTest` comes right before it with a `compose.waitUntil(10_000)` that polls for such a node. That covers the photo check after a retake, the redirect-on and redirect-off cases, the app-list entry, and `skipWith`. Only `skipWith` also calls `shadowOf(Looper.getMainLooper()).idle()` inside the wait. The other waits depend on compose alone to move things along.

The wait really belongs to the unlock step. The button shows up only after the check's result comes back. Clicking before that fails, so each caller had to know that detail. I'll move the wait into `unlockFor` itself and use the stronger form that idles the main looper. Work posted to the main looper under Robolectric, such as the check's callback, then runs during the wait instead of possibly stalling it. I'm picking the skip path's version over the plain compose-only poll. It covers both cases, and idling an already-idle looper does no harm to the paths that didn't need it. The base class then needs an import for `android.os.Looper`. I'll also update its doc comment to say it waits for the button to show.

With that in place, I'll delete each hand-written wait at the call sites in this class and in `RoutinesTest`. They would only repeat the same poll. The 10-second limit stays as it was. One edge case is `onLast()`. Other nodes may contain "Unlock ", though the "Unlock" list entry tapped earlier in `RoutinesTest` does not, since it has no trailing space. The wait only needs some match to exist, and the click still goes to the last match, as it does today. That behaviour is the same as before, but it's worth checking in the routines flow that the last match is still the check's button.

No new test is needed. The existing tests are the check. They should still pass when they reach the unlock step straight after clicking check or skip, and the assertions on unlocked state, request counts and started activities should hold.